The frame-data loader in the cut-out "middle" screen labels the third and fourth numbers on each line of data1.txt … data{file_split}.txt as rotation then scale, in both its comment and its local variable names. The values actually arrive in the order scale, then rotation. That mislabelling invites someone to "fix" the order and break every template. The comment and names should describe the format correctly, and parsing should behave exactly as it does today.

Today each line is split on spaces and token 0 is ignored. Tokens 1 and 2 become x and y. Token 3 goes into a local called radian and token 4 into one called scale. All four are then passed positionally to CropRect as (x, y, radian, scale). The comment above the loop repeats that labelling as "x, y, rotation, scale". The order that actually reaches CropRect is right. The names are what is wrong: token 3 is probably the scale and token 4 the rotation. Before relying on that, I still need to check CropRect's constructor parameters to confirm its third argument is scale and its fourth is rotation. My fix is to rename the locals to scale and rotation, keep the same token indices and the same argument positions, and correct the comment. I am deliberately not swapping the indices or the argument order. That would change how every existing template is read, when the problem is only the labelling. This is the same kind of naming cleanup as musicHint becoming selectionHint in the other activity.

The optional tokens stay as they are. Token 5 is read when there are more than five tokens, and token 6 when there are more than six; otherwise it defaults to 0. A missing file still ends the task. A test should pin down that a line such as "0 10 20 1.5 30" produces a CropRect whose fields equal those the current code produces. It should also cover lines with six and with seven tokens.